When the selected-items adapter is set up without a Clear-all row, adding the first item or removing the last one reports two rows changing even though only the chip appears or disappears. This can break RecyclerView's consistency checks or animations. Notifications should match the rows actually present.

Right now `addItem` calls `notifyItemRangeInserted(0, 2)` when the list goes from empty to one item. The remove click handler calls `notifyItemRangeRemoved(0, 2)` when the list becomes empty. Both assume a Clear row always goes along with the first chip. Elsewhere the code already treats that row as optional: the non-empty path in `addItem` only touches the Clear row `if (allowClearAll)`. So with `allowClearAll` false, the adapter claims an extra position that was never there. That probably makes RecyclerView inconsistent with `getItemCount`.

The fix is to make the range count follow `allowClearAll`, using 2 when the Clear row exists and 1 when it doesn't. I'll update the comments to say the Clear row is conditional. The non-empty remove path still calls `notifyItemChanged(data.size)` unconditionally. That deserves a look when `allowClearAll` is false, but I'm leaving it alone here. A test should build the adapter both ways. It should add one item and check that the reported insert count equals the item-count change. It should then remove that item and check the same for the removal.